The refresh callback in the promo form holds its focus controller under an opaque type, `X0.i_2`, which hides what the object actually is. It should be typed as the Compose focus manager, so the code reads clearly and agrees with the callers that pass it in.

RefreshAction stores a field named `listState` whose type is the unclear `X0.i_2`. The constructor takes the same type and passes it through. Elsewhere the object comes from `impl.consume(n0_2.g)`, and the dismiss action in search calls `i_2.a(controller)` on it. That strongly suggests it is the Compose `FocusManager`, with that call meaning `clearFocus(false)`. I am retyping the field and the constructor parameter to `androidx.compose.ui.focus.FocusManager` and adding the import. I am keeping the field name `listState` for now, even though it is misleading, so this change stays a type-only edit.

The retyping has to happen together in every place that carries this object. That covers RefreshSuspendLambda, the ProfileActions constructors and their casts, DismissAndInvokeAction, and the `focusManager` local where it is consumed. If I miss one, a cast fails or the code does not compile. Callers of `OffsetHelper.hidePromoInput` probably need their parameter type checked as well. A test should confirm that a refresh still runs `onRefresh` and that focus is cleared on dismiss.